The shared lambda dispatcher in this file still refers to our own wrapper types, FeatureCheck, FeatureContext and JsonObjectWrapper, while the surrounding code now passes plain org.json JSONObject values and ACRA plugin and configuration objects. Cases 24 and 26 should accept what their callers actually hand them. Until then the types do not line up, and those branches cannot work with the real objects.

Case 24 casts its argument to JsonObjectWrapper and reads "timestamp" with optString, then applies the value to the Calendar in target. Case 26 casts its argument to FeatureCheck and returns whether it is enabled for the FeatureContext in target. The callers now pass a bare JSONObject, and an ACRA Plugin together with a CoreConfiguration. So the casts and imports no longer match what the lambdas actually receive, and a cast against the old types would probably fail at runtime. Since JSONObject already provides optString, and Plugin.enabled takes a CoreConfiguration, I can switch the casts directly and keep both branch bodies as they are. I don't need an adapter layer.

The other callbacks around this are moving to MessengerIpcClient and its appContext in the same way, so this is part of one consistent retyping. I need to confirm that the JSONObject import is present in this file, and that nothing else still uses the removed features imports. A test should check three things. Case 24 reads "timestamp" from a real JSONObject. Case 26 returns Plugin.enabled for the given configuration. A null argument still fails at checkNotNullParameter.